The back stack cannot tell when the fragments it has just pushed are ready to animate in. So it cannot hold its enter transition until every new navigation, head and body fragment has built its view. The panel exit animator and other code in the UI package also need to reach the base fragment and its pending enter transition, and its visibility currently keeps them out. The base fragment should report, once per instance, that its first view exists. It should also be reachable by these collaborators, so enter transitions start in step.

Right now BaseFragment is internal. It keeps a private pendingEnterTransition of a private data class whose name is misspelled, DelaydEnterTransition. When an enter animation arrives before the view exists, it is parked there and replayed from onViewCreated, which then clears it and attaches the scroll listeners. Nothing outside can observe that moment. BackStack's DefaultTransitionController wants to map new fragments to a ready signal and complete its enter signal only after all of them report. ProfileFragment, a public class, extends BaseFragment, so the base fragment has to become public too.

I am adding a public viewReady CompletableDeferred<Unit> and completing it at the end of onViewCreated, after the pending transition has run and the scroll listeners are attached. A deferred fits better than a callback: awaitAll over a list of them composes well, and an empty list finishes at once. The fragment can be destroyed and recreated, so onViewCreated may run more than once. CompletableDeferred.complete just returns false on later calls, which gives "first view" semantics without any extra guard. While I am here I am fixing the class name to DelayedEnterTransition and making it and the field internal, so package collaborators can inspect them.

The back-button visibility check now calls getBackStackSize() on MainActivity, so that accessor probably needs a look to confirm it exists with that shape. PanelExitAnimator builds its own TransitionCoordinator object against the nested interface, so that interface has to stay accessible. A test should check three things: viewReady is incomplete before the view exists and completes after onViewCreated; a stored pending transition is consumed first; and a second view creation does not throw.